In the newest-question fragments (collect, knowledge and wrong), method names like loadWrongQuestions and buildWrongRequest are reused for unrelated jobs: reading arguments, opening the camera, wiring listeners, checking export permission. Rename them so each name says what the method does, making the fragments easier to follow and safer to change.

In FragmentNewestCollectQus, loadWrongQuestions only reads the "FROM" argument into bookType, and buildWrongRequest starts ActivityCameraFar with the course id and book type. Neither loads anything or builds a request. The same two names appear elsewhere with other meanings. In FragmentNewestKonwQus, buildWrongRequest reads the arguments and loadWrongQuestions wires the refresh and load-more listeners. In FragmentNewestWrongQus, loadWrongQuestions runs the VIP permission check for document export. So a name tells a reader nothing about the method behind it. I'll give each method a plain name: readArguments, openCamera, initListeners, checkExportPermission.

This is a pure rename, so behaviour and call order stay the same. readArguments still runs before initListeners and the adapter in onCreateView. openCamera is package-private and is called from CameraPermissionHelper in two places: on the immediate permission grant and in the request-code-30 result. Both calls must be updated or the build breaks. I should also check for reflection or other callers of these names, which is probably none. No new test is needed. A compile plus a quick check that the camera still opens after permission is granted is enough.